Activity request and result codes are hard-coded as bare integers (16384, 16385, 16387, 16388, 16389, 16391) across many screens, including the group detail screen. Nothing ties the launching side to the handling side or shows what each number means. A mistyped or drifting value silently drops picked members or edited names. I want every screen to use one shared set of named codes, so that caller and callee can't disagree and each code's purpose is readable.

In the group detail screen, procAddGroupMember and procEditGroupName both start their child activity with request code 16384. onActivityResult then branches on the result code: 16389 means SelectPersionsActivity has returned members, which go to procRealAddMembers, and 16391 means EditTextContentActivity has returned a new name, which goes to procModifyGroupName. The comments are the only thing linking these numbers to their meaning. The same literals appear in CreateGroupActivity, SelectPersionsActivity, CreateEventNotifyActivity, ParentRequestActivity and SystemFriendFragment. If any of them drifts, the switch stops matching and the result is dropped with no error.

Constants in the utils package already holds shared values such as CLEAR_LIST_AND_REFRESH, so I'm putting the codes there rather than as per-class fields. Per-class fields would still leave each screen and its child activity with separate copies. The codes are INTENT_RESULT_CMD_REQUEST_CODE and the RESULT_CODE variants for generic, title, content, friends and name. They must keep exactly the old values, because other activities that I'm not converting yet may still send the raw numbers. They must also be compile-time constants, or the switch cases won't compile. Each file that uses them needs the Constants import. For this class and SystemFriendFragment, I still need to check whether the import is already present.

Behaviour must not change. The request code stays shared and the result code still tells members apart from names. The space-prefixed extras key is left untouched. A test should start both flows from the group screen and confirm that added members and a renamed group still reach their handlers. It should also grep for leftover 16384 to 16391 literals.